Our custom input and text views load fonts and colours through in-house helpers, `FontCompat` and `H40`, rather than the standard AndroidX equivalents. Across the presentation widgets we want font and colour lookups to go through the AndroidX compat APIs that everyone already knows. That way these views stop depending on the bespoke wrappers and behave the same as the rest of the Android ecosystem. Typefaces, range highlight colours and disabled-state colours should look exactly as they do now.

In `ExmoInputLayout`, the text watcher swaps the input's typeface between `FontIds.light` when empty and `FontIds.regular` otherwise when `fontType` is `FontType.Big`, via `FontCompat.getFont`. The min/max range spans and the disabled hint colour resolve colours through `H40.getColor`. These helpers are unclear in-house wrappers whose call shape, a context plus a resource id, matches `ResourcesCompat.getFont` and `ContextCompat.getColor`. So the plan is to swap the imports and call sites one-for-one, with no new abstraction. The same swap applies in the sibling widgets: `CurrencyEditText`, `AvatarView`, `VerifyCodeEditText`, `TextSwitchView`, `DemandView` and `PaymentMethodEpoxyModel`.

One thing needs care. `ResourcesCompat.getFont` can return null, and it can throw when a font fails to load. Assigning it to `typeface` accepts null, and the existing `runCatching` in `DemandView` plus the `UnsupportedOperationException` catch in `VerifyCodeEditText` keep their meaning. I should check whether `FontCompat` did any caching or fallback that callers relied on. Some files, such as `VerifyCodeEditText` and `DemandView`, import a `ContextCompat` from `top_secret`. I need to make sure that name does not clash with the AndroidX one wherever I add it. The remaining uses of `FontCompat` and `H40` across the project still need a search. A test should confirm that the Big input still toggles between light and regular typefaces as text is entered and cleared. It should also confirm that the range spans and the disabled hint use the same colour values as before.